The live history list screen starts a network request for history items, and that request is never cancelled when the screen closes. If the user leaves while a request is in flight, the reply still arrives and updates the list and refresh layout of a destroyed activity. That can crash the app or leak the activity. Pending requests should stop when the screen is destroyed.

Right now the loading method builds an Observable, either from getHistoryListV2 or from the other branch above it. It subscribes on Schedulers.io(), observes on the main thread, and throws away the Disposable that subscribe returns. The success callback clears and refills the adapter and calls finishRefresh or finishLoadMore on refreshLayout. Nothing ties that subscription to the activity's lifecycle. onDestroy only unregisters from EventBus, so a late reply still runs against views that are gone, and the lambda keeps the activity reachable until the request finishes.

I'll keep a CompositeDisposable field, add each subscription to it, and call clear() in onDestroy, next to the EventBus unregister. Paging and refresh start several requests over the screen's life, so a composite is a better fit than a single Disposable field, which would only track the latest one. I use clear() rather than dispose() because it is enough at teardown and it does not leave the container dead for later adds. A test should confirm that destroying the activity mid-request means neither callback touches the adapter or refreshLayout.